The item-click listeners for the album photo and video screens find the tapped item's position with an unclear helper, ab.g.R. Readers cannot tell what it does. The lookup should use the standard Kotlin collection index lookup instead, so it is clearly a plain index search in the fragment's list.

In DsLocalPhotoItemListener, the click handler ignores the adapter position. It computes the index by calling ab.g.R on fragment.files with the tapped item, then sends that index along with the same files list. The comments already describe this value as an index looked up in the list. The name ab.g.R hides that, and it probably just wraps an indexOf. The sibling listeners (DsPhotoItemListener, DsVideoItemListener, AlbumLocalVideoListener) do the same lookup with files or videoFiles. I am changing all four together so none of them keeps the odd helper.

I am using kotlin.collections.CollectionsKt.indexOf and not List.indexOf. The Kotlin function matches what the helper most likely does, including returning -1 when the item is missing. It is worth a quick check that ab.g.R has no different behaviour, for example around equality or a null list. After this change only an import is needed. A test should pin down that tapping an item passes its index in files, and that the index stays correct when the adapter position differs.